The attendance-by-QR-code flow has no coverage in the member/trainer app test suite. A member opens the scanner from their home screen, and a trainer opens it from theirs. Each points the camera at the gym's QR code, and that should record a punch and move them on. A code that is not the gym's should record nothing. None of this is checked today, so it could break silently. We want tests for three cases: a member's scan is logged and appears in the member's history, a trainer's scan is logged and appears on the trainer's home, and a foreign code is rejected with a toast.

The test class already walks through member and trainer screens using the project's helpers. Screens.start launches an activity, Screens.next follows to the next one, Screens.idleUntil polls, and Desk.call hits the backend PHP endpoints. Nothing in it exercises MarkAttandance. That activity reads the gym subscription ID, picks a punching code and runs a camera-driven BarcodeDetector. Under Robolectric there is no real camera, so the scan path is never reached.

The key question is how to get a barcode into the activity without a camera. The detector's receiveFrame accepts a Frame built from a Bitmap. If the test can reach act.detector, which is package-visible and so reachable from a test in the same package, it can feed in a bitmap and let the activity's real processor handle it. I would rather not hand-encode the gym's ID myself. The more faithful source is the code the admin side actually draws. So a shared helper starts QRCodeActivity, waits until R.id.mainrl becomes visible, pulls the Bitmap out of the iv_qr ImageView's BitmapDrawable, and passes it in. That also pins down that QRCodeActivity and MarkAttandance agree on what the code contains.

For the member case, I grant CAMERA on the shadow application first. Then I click scan_qr on UserHome and start MarkAttandance from the intent UserHome fired, so the extras match production. After the scan, the next activity should be MemAttendenceHistory. I check view_logs.php for the member and gym: exactly one log, and the history screen should show that log's log_date. For the trainer case I create a trainer through add_trainer.php, using a random 92-prefixed phone number so runs don't collide. I put userName and uniqe_trainer_id into appSession, because MarkAttandance reads the trainer's punching code from there when actName is "trainer". Then I launch from TrainerHome's user_attendance button. The trainer flow returns to TrainerHome, so I assert that, confirm one log, and check that its log_time is shown.

For the negative case I can't reuse QRCodeActivity, so I encode "OTHER" plus the tag with ZXing's QRCodeWriter at 200×200. I paint the BitMatrix into an ARGB_8888 bitmap pixel by pixel in black and white. After the frame is fed in, the activity should finish, toast "You are not member of this gym", and leave the member with zero logs. This needs imports for Manifest, Color, BitmapDrawable, ImageView, Frame, the ZXing classes and QRCodeActivity.

There are edge cases to keep in mind. MarkAttandance uses responseStatus to ignore repeat detections, so a single frame per test is enough and keeps the counts exact. Detections are posted through a Handler, so everything after receiveFrame has to wait through Screens.next or idleUntil rather than asserting at once. The gym-code helper depends on QRCodeActivity completing its backend fetch before the image exists, which is why the visibility wait has a generous timeout. The log assertions count rows for that specific ID, so a fresh member or trainer per run matters. The member ID presumably comes from the class's existing setup, which still needs a look.

What the tests should pin down is the end-to-end contract. The gym's own code marks attendance exactly once for the right person, and the user lands on the right next screen showing that punch. A foreign code finishes the scanner with the error toast and writes no log.